The three relation-info constants on the service-needs metamodel interface are all null: the owner relation from the service-needs AR reference, the bsw-module-dependency service-item owner, and the has-service-needs owner. Anything that follows a relation to its opposite therefore dead-ends or fails with a null pointer. For example, BswModuleDependency's serviceItem info returns the service-needs owner info as its opposite, and today that is null. Each of these constants should be a real relation-info object that reports its correct opposite, so navigation works in both directions.

Today MIServiceNeeds declares SERVICE_NEEDS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, BSW_MODULE_DEPENDENCY_SERVICE_ITEM_OWNER_RELATION_INFO and HAS_SERVICE_NEEDS_SERVICE_NEEDS_OWNER_RELATION_INFO, each initialised to null. The related interfaces elsewhere work differently. MIBswModuleDependency builds an MDFRelationInfo whose getOppositeRelationInfo returns MIServiceNeeds.BSW_MODULE_DEPENDENCY_SERVICE_ITEM_OWNER_RELATION_INFO. So the forward side has a real object, but its opposite is null. Any code that pairs the two ends of a relation, or looks up the reverse end, cannot work for service needs.

I am replacing each null with an instance (MIServiceNeeds$1, $2 and $3). Each instance's getOppositeRelationInfo returns the matching end: the refTargets info on the service-needs AR ref, SERVICE_ITEM_RELATION_INFO on MIBswModuleDependency, and the serviceNeeds info on MIHasServiceNeeds. The names of these classes are unclear, but they must exist in the same package and extend MDFRelationInfo, so that belongs in the same change. I keep the eager field initialisation the neighbouring interfaces use rather than adding a lookup registry. The opposite is read only when the method is called, so the mutual references between the interfaces do not cause a static-initialisation cycle. The bsw-module-dependency owner relation is marked removed by AtpStatus, but it still gets an info object because the dependency side still points to it.

Other interfaces probably have the same gap. MIFunctionInhibitionNeeds still sets its ARRef owner info to null, so it needs a look. A test should assert that all three constants are non-null. It should also check each round trip, for example that MIBswModuleDependency.SERVICE_ITEM_RELATION_INFO.getOppositeRelationInfo().getOppositeRelationInfo() is the same instance as the starting info.